The order confirmation screen now has two more LinearLayout sections and three more RalbenorTextViews, with the ids linearTwo, linearThree, textView, textTwo and textThree. Its view binding does not expose them, so the fragment cannot reach them through the binding and would have to look them up by hand. That loses the fail-fast check the binding gives every other required view. The binding should offer all five as public fields, like the existing ones. If any of them is missing from the inflated layout, bind should fail with a clear "Missing required view" error naming it.

Today FragmentOrderConfirmationBinding holds sixteen plain views plus the footer include. Its private constructor takes them in a fixed order: the root, header and linear first, then the text fields ending with textTwelve, and viewFastCheckFooter last. bind walks the same views inside a labelled missingId block. It sets id before each findChildViewById and breaks out on the first null. It then binds the footer through ViewFastCheckFooterBinding.bind and casts the root to ScrollView only in the final constructor call. After the block, the resource name of whatever id was set last goes into the NullPointerException. The five views the layout now carries have no fields, no constructor slots and no lookups, so bind never touches them.

The fix is to give each of them a field, a constructor parameter, an assignment and a lookup. The real decision is where they go. The existing parameters are mostly RalbenorTextView, and the constructor comment already warns that swapping two same-typed arguments compiles cleanly. Slotting the new ones into some sorted position, for example putting textTwo and textThree among the other text fields, would shift many same-typed positions at once. Every shift is a chance for a silent mix-up. So I append all five after textTwelve and just before viewFastCheckFooter, in the order linearTwo, linearThree, textView, textTwo, textThree. I use that exact order for the fields, the assignments and the constructor call in bind. Every existing argument keeps its place, and the footer binding stays last.

In bind I place the five lookups after the footer bind rather than among the earlier lookups. This keeps every existing check and its order as it is. FastCheckReviewOrderBinding gets its new textOne, textTwo and textThree lookups the same way, after its footer, so both bindings follow one pattern. The cost is that error reporting now depends on that order. If the footer's inner view is missing, the footer's own bind fails with that inner id before any of the five new views are checked. If, say, linearTwo is missing, the later four are never looked at. The comment after the block already says only the first missing id is reported. The ScrollView cast still happens only after all lookups pass, so a wrong root type surfaces as a ClassCastException only when nothing is missing.

Both Javadoc comments need updating. The constructor comment should say twenty-one plain views instead of sixteen. The bind comment should say sixteen views, then the footer include, then five more. The name textView is generic and easy to confuse with the other text fields. I keep it because the field names follow the layout ids, and renaming it would break that link. It is unclear to me what the view shows, so it needs a look in the layout before the fragment starts using it.

Whatever fragment code fills in these sections can then read the fields directly. Any place that currently finds those views by id should probably switch to the binding. I still need to check which code calls bind or inflate for this layout, and that the layout really defines all five ids with the matching widget types. A wrong type would only show up as a ClassCastException at bind time.

A test should bind a ScrollView tree containing every id and assert that each of the five new fields is exactly the view with that id. That is the only way to catch an argument swap. It should also remove each new view in turn and check that the exception message names that id. With the footer's inner view missing, the footer's error should come first. With every view present but a non-ScrollView root, bind should throw ClassCastException.